The configuration loaded from the settings file is validated against the wrong data. The negative-threshold check looks at the values already held in bleManager, not at the values in the file. A file with bad (zero or positive) thresholds can be accepted if the current values happen to be fine. A good file can be rejected if the current values are bad. The file's own thresholds should decide whether it is applied.

Separately, when the receiver handles the reset that clears its send state, the "info already set" state stays set. It should also go back to unset, so the next session starts clean.

Today the receiver parses the file into a JSONObject. It requires the counts "a" to "d", "k" and "l" to be positive, and it requires bleManager.txt_nearrssi, txt_farrssi, txt_inrssi, txt_safeoffrssi and txt_safeonrssi to be negative. Only then does it copy the file's values over. The second half of that test checks the present state, not the incoming data, so it never validates the file's thresholds. The comment says the same wrong thing.

The fix is to test the file's own keys "g", "h", "i", "m" and "n" with getIntValue(...) < 0, mirroring the positive checks on the counts. I'll update the comment to match. A missing or non-numeric key reads as 0, and 0 fails the strict < 0 test. So a file missing any threshold is rejected whole, and nothing is copied. I'm not adding extra bounds; the rule stays all-or-nothing.

In the branch that clears isHasSend and keyCountHignErr and calls clearMemory(), I'll also set bleManager.isSetInfo back to false. Its other uses are worth a quick look to confirm that false means "not yet configured". Tests should cover four cases. A file with valid counts and negative thresholds is applied even when bleManager's current thresholds are non-negative. A file with one threshold at zero, positive or missing leaves every field unchanged. A file with good data is accepted whatever the present state. And isSetInfo is false after that reset branch runs.